Several expression and enhancement classes wrap calls in casts that add nothing, such as casting the result of CoreArrayEnhancement.last to Group or passing a value through a raw Set on its way to Set<Object>. This noise hides the real types and makes the code harder to read and review. I want these redundant casts cleared out with no change in behaviour.

In the user detail expressions, visible_73 casts the result of CoreArrayEnhancement.last on getgroups() to Group. The producer-code popup push casts user.getInheritedProducerCodes() first to a raw Set and then to Set<Object>. last takes a LazyTypeResolver for the element type and probably returns that type generically, so the Group cast is likely redundant. I will drop it rather than touch the enhancement's signature, which is out of scope. The raw Set hop matters more. Java accepts a direct cast to Set<Object> only if the declared return type of getInheritedProducerCodes allows it, such as a raw or wildcard Set, so I still need to confirm that it compiles.

Behaviour has to stay the same. The user == null and carrier checks stay as they are. In visible_73, last being null for empty groups still falls through the same comparisons. The same cleanup runs across the related enhancement and screen classes. A test should check that visible_73 gives the same result for empty groups and for a grp that equals last, and that push gets the same arguments.